On the member page, the help-centre, customer-service, privilege-list, service-rules and auto-pay-rules buttons in the member info row do nothing when tapped. Also, customer service opens the wrong language's page. Each button should open its matching web page, and the customer-service page should match the app's language setting.

MemberInfoAdapter attaches the shared clickListener to only three things: my_wallet_layout, my_red_packet_layout and holder.container. btn_linshou, btn_customer_service, privilege_list_img, service_stype_txt and btn_autopay_server never get a listener, so MemberFragment's onClick branches for them (the privilege_list_img one, for example) are never reached. The simplest fix is to register the same clickListener on those five views in getView. Routing them any other way would duplicate the URL choice that MemberFragment already makes. The customer-service branch also has its language check backwards. Under TRADITIONAL_CHINESE it opens CustomerService.htm and otherwise ftCustomerService.htm. UserCenterFragment makes the same inversion, so both need swapping.

I'm extending the member-help test to loop over the five views. For each one it clicks through rowWith(page, id) and asserts that a WL_NomalActivity starts with screen 20. It also asserts that key_nomal_url ends with the expected path, including the language=2 query where the page carries one. The test probably runs in a non-traditional locale, so the customer-service path it expects is the plain CustomerService.htm. I'm adding a similar check for user_cus_layout in the profile settings test.